The taxbox autofill job test only confirms that the server stored the signed autofill request after the SMS code is entered. It never checks that the SMS screen reaches a successful sign result. A broken result state can therefore pass unnoticed. The test should assert that signing succeeded.

Right now the test enters the SMS code with `sms.enter { server.lastSmsCode!! }`. It then waits until `server.store` contains "taxbox:autofill" and inspects the stored `AutofillSignRequest`: the percent and the rko accounts. That shows the request got to the server. It says nothing about what the user sees afterwards. If the view model took a failure branch after the network call, or never moved to a result screen, the test would still pass.

I'll keep the existing store wait, then idle until `sms.state.screenState` is some `ScreenState.SignResult`. Waiting for any result, not just the success case, means a failure result ends the wait right away. It gets reported through the assertion instead of waiting until a timeout. The assertion then requires `ScreenState.SignResult.SignSuccess`, with the state's `toString()` as the message so a wrong state is easy to diagnose. This needs a new `assertTrue` import. The existing payload checks stay as they are.